Conference status handlers read an event's command and result through a mix of differently named accessors, so the same payload is fetched inconsistently from place to place. This action sheet's record/lobby handling should read the result the same way as the rest of the conference code.

Right now the listener in this action sheet dispatches on event.getCmd() but reads the payload with event.getValue(). For command 173 it calls refreshItems only when that value is 1. For command 59 it passes whether the value equals 1 into updateLobby. Other handlers read the same thing through getValue, getData, getEventType or getCommand, and they are being moved onto getCmd and getRet together. So this file has to follow. Otherwise it keeps depending on an accessor that the shared event type is probably dropping, and it will likely stop compiling.

The fix is only a switch to getRet in both places. I keep the comparisons exactly as they are: 173 refreshes only on 1, and 59 maps 1 to true and anything else to false. The branches for 117, 92 and 35 already key on getCmd and stay untouched. A test should send cmd 173 with ret 1 and with another value, and cmd 59 with ret 1 and with 0. It should check that refreshItems fires only for the first case and that updateLobby gets true only for 1.